The fields on the shared eKYC base activity, and the locals that read them, have names that don't match what they hold. The legacy CameraFragment is called captureSession. The portrait CameraFragment2 is imageProcessor. The front and rear capture fragments are networkClient and sessionManager. The help fragments are apiService and configStore. In the front capture screen, the local holding the FrameAnalyzer is called sizeComparator. Anyone reading or changing the camera and fragment wiring gets misled by these names. Every field and local should be named after the component it actually refers to, with no change in behaviour.

Today the front capture fragment has two places, onGlobalLayout and onResume, that read activity.frameAnalyzer into a local named sizeComparator. When the device is a tablet, each one either calls resizeViews right away if the analyzer is ready, or sets a ReadyListener that calls it later. resizeViews takes the same parameter name and reads previewSize from it. The capture button goes through activity.frameAnalyzer on a new thread when Camera2 is supported. Otherwise it calls activity.captureSession.takePicture(false). That field is really the old CameraFragment, so the name suggests a session object that doesn't exist.

The cause is the field list in BaseEkycActivity. Every fragment reference there except frameAnalyzer has an unrelated service-style name: livenessChecker, resultHandler, networkClient, sessionManager, cameraManager, documentScanner, faceVerifier, ocrEngine, uploadService, apiService, configStore. I'm renaming them by type and role. captureSession becomes legacyCamera, imageProcessor becomes portraitCamera, networkClient becomes frontFragment, and so on. In this fragment the local and the parameter become analyzer. I could have kept the old fields and added accessors with clearer names, but that would leave two names for the same thing. These are public fields used directly by the activities and fragments, so a straight rename is cleaner. One oddity: the import of ResultFragment changes to PortraitHelpFragment along with the ocrEngine field. I'll check that this type swap is intended and that everything assigning the field still compiles.

The rename has to reach every reader and writer at once. That covers the front, rear and OCR activities where they build fragments and add them to transactions, PortraitFragment's use of imageProcessor and captureSession, RearCaptureFragment's takePicture call, and the nulling block in onDestroy. In VnptFrontActivity, showUiFragment keeps a redundant local copy of networkClient, which I can drop and use frontFragment directly. I still need to search the rest of the project, especially the face3d code that uses livenessChecker and resultHandler, for anything that would fail to compile.

Behaviour should not change. The ready check, the listener fallback and the previewSize null fallback in resizeViews all stay as they are. A compile is the main check. After that, a quick run of front, rear and portrait capture should cover both the Camera2 path and the legacy path, with takePicture(false) and takePicture(true) still reaching the legacy camera.